In the hero head listeners, the item read from the player's helmet slot is held in a variable called `chest`. In the archangel listener the names are capitalised like types (`Player`, `Helmet`). This misleads anyone reading or extending the listeners into thinking the chestplate is involved. The naming should say what the item actually is, with consistent lower-case variable names and no change in behaviour.

In the wolverine listener, `chest` is assigned from `player.getInventory().getHelmet()`. It then feeds two identical guard conditions: a null check, a `SKULL_ITEM` type check and a non-null lore check. The first block compares the lore and throws the result away. The second grants the regeneration and strength effects when the lore equals "Hero Universe Plugin-Wolverine". The existing comment even says only the helmet slot is checked, so the name contradicts the code beside it. I'll rename it to `helmet` everywhere it appears in the method. The same misnaming probably sits in the flash, hulk and nightcrawler listeners, so they get the same rename. Archangel uses `Player` and `Helmet`, and those become `player` and `helmet` so no local looks like a class.

This is purely a rename. The conditions, their order, the null short-circuit before `getItemMeta`, the lore strings and the effect values all stay as they are. The redundant first block that discards the `equals` result stays too; cleaning it up is a separate concern. No test can observe a rename, so compilation is the real check that no reference was missed. A behaviour test could still pin down one thing: wearing a skull helmet with the matching lore still applies the effects after the rename.